Two shared helpers are moving to new homes. `StringSource` now lives in `com.galberia.library.api`, and `observeViewState` now lives in `com.galberia.utils.viewModel`. Every fragment that uses them, including this map fragment, has to import them from those packages so the project keeps compiling after the old locations go away.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Those two declarations are being moved. `StringSource` goes to `com.galberia.library.api`, and in at least one other file `toStringSource` goes with it. `observeViewState` goes to `com.galberia.utils.viewModel`. Once the old packages no longer hold them, any import from the old paths stops resolving.

The fix is only an import change. I keep the same simple names, so the call sites in the fragment body stay as they are. I'm not adding typealiases or forwarding declarations in the old packages, because that would leave two paths to the same thing. Other imports from `com.galberia.utils.other`, such as `ColorSource` and `imageSource`, stay where they are, and so does everything else under `library.base`.

Many other fragments need the same two-line swap, and I also need to check module dependencies so that this module can see the new packages. There is nothing to add as a test. A clean compile is what proves it, along with a search that finds no leftover references to the old paths.